VideoLayoutHelper still posts its dynamic-library check callbacks through MainThreadHandler and computes its layout sizes through ActivityUtils. Neighbouring classes such as OrgHomePageAdapter, FilePreviewController and EmotionPreviewActivity are being moved onto MainHandler2 and ActivityUtils2. Leaving this class on the old helpers keeps two parallel copies of the same utilities in use and blocks retiring the old ones. I want VideoLayoutHelper on the same main-thread handler and screen/dp helpers as the rest of the codebase. The measured sizes and the success and error callback behaviour must stay exactly as they are.

Today VideoLayoutHelper has two jobs that touch the old helpers. In both the onSuccess and onException callbacks of the dynamic-so check, it hops back to the main thread with MainThreadHandler.getInstance().post. onException also logs "checkDynamicSo err" with the code and message first. Separately, computeSizes fills screenWidth, smallHeight, largeHeight, videoHeight, thumbWidth and videoWidth. It does this with ActivityUtils calls: getScreenWidth minus a 50dp margin, dp2px for 200, 240 and 120 (twice), and a videoWidth that scales videoHeight by the screen's width over its height minus the status bar. The other classes in this migration are switching to MainHandler2 and ActivityUtils2, so this file is one of the remaining callers of the old names.

I'm doing a straight rename of the call sites rather than adding a local wrapper or any indirection. The sibling files just swap the class names, and these helpers are probably meant as drop-in equivalents: same getInstance/post for the handler, same getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px signatures. I'll leave ContextUtils.getActivity alone; it isn't part of this move. The arithmetic in computeSizes stays character-for-character the same, including the float casts and the status-bar subtraction, so the aspect-ratio comment above it remains accurate. I also won't touch the dex2jar8 calls at the top of each callback.

One thing still needs a look: whether the import lines at the top of this file reference the old classes. If they do, they have to be updated in the same step, or the file won't compile. A test, or at least a manual check, should confirm that computeSizes yields the same pixel values as before for a known density and screen size. It should also confirm that both the success and the error path still run their Runnable on the main thread.